In the task reward dialog, several local variables and callback parameters have names that are misspelled or say nothing about what they hold. The multiple-reward code from the intent is stored as "mutipleCode". The HTTP callback's error message is called "d", and its JSON result is called "obk". Readers have to work out what each one means, which slows down review and upkeep of the reward and double-reward flow. These should carry clear, correctly spelled names that describe their contents. Behaviour must not change: the same extras are read, the same toasts appear, and the same rewards are reported.

Today the dialog reads the "MULTIPLE_CODE" extra into a local named mutipleCode. The double-reward click handler passes it to showRewardVideo together with feedCode. Later, the reward request's ResponseCallback overrides onError(String d) and onSuccess(JSONObject obk). onError toasts d when it is not empty. onSuccess checks obk for null and passes obk.optInt("money") to RewardManager.notifyListeners. The logic is fine, but the names are typos or single letters. This is part of a wider cleanup of opaque locals and fields in sibling classes, such as str, roseStr, some and newcomerHelper.

I plan to rename mutipleCode to multipleCode, so it matches the extra key it comes from. I will rename d to msg and obk to response. I'm renaming rather than restructuring on purpose. The placeholderValue and placeholderWeight calls stay exactly where they are. The existing comment about optInt falling back to 0 when "money" is missing still holds, so I keep it.

Edge cases are the ones that already exist, and they must stay put. An empty or null error message still shows no toast. A null response still skips the listener notification. A response without "money" still notifies with 0. The lambda passed to setClickEvent captures the renamed local. It is effectively final in the same way as before, so nothing changes there.

Nothing outside this file should depend on these names, since they are locals and parameters. Renaming the overridden parameters does not affect the override signatures. A test should show that tapping double reward still calls showRewardVideo with both intent codes. It should also show that an error response toasts the message text, and that a successful response notifies listeners with the "money" value, or 0 when it is missing.